The test for 申请记录 (the application records list) covers only opening a record's details. Nothing checks that an applicant can cancel a pending application from its row. In that flow the applicant taps 取消, enters a reason and taps 提交, and the list should then show the application under 已取消 and no longer under 待处理. Without a test, a regression could go unnoticed: the cancel request might not be sent, or the tabs might not reload. We want this cancel path of Job 23 covered end to end against the backend stub.

Today the test class has one case, listOpensDetails. It posts a form to the stub, opens 申请记录, taps a row and checks that ConsultationDetailsActivity loads the same form by id. The cancel half of the "track my applications" job has no test. Cancelling is a state change the applicant makes from the list itself. What makes it observable is where the row lands afterwards, so the test should assert on tabs and not only on some row being present.

I need to look under a particular tab. ConsultationPayTest already had a private rowUnder helper for exactly this: it reads the ViewPager's FragmentPagerAdapter page for a tab position and searches that page's view. I could copy it here, but the live-room and rostering tests want the same check (已完成 vs 待会诊, and 待会诊 vs 待处理 on the dispatch list). So I am moving rowUnder into ConsultScreens and pointing the pay test at the shared version. Each test class keeps its own tab-position constants with a comment naming the screen, because the positions are per screen. Here PENDING is 1 and CANCEL is 3, matching the tabs of ConsultationApplyRecordActivity.

The new test signs in as user 231 through ConsultScreens.signedIn and posts a Pending form to forms2 with applyUserId 231, so the record belongs to this applicant. It then opens 申请记录 from the consultation tab and waits for the 钱玉 row under PENDING. It taps that row's R.id.cancel, takes ShadowDialog.getLatestDialog(), fills R.id.edittext1 with a reason and taps R.id.submit. The reason matters: an empty field may well be rejected before any request goes out, so the test fills it in. The submit probably calls cancel2, and then every tab reloads.

The final assertion waits for both halves at once: the row appears under CANCEL, and it is gone from PENDING. Checking only the 已取消 tab would pass even if 待处理 never refreshed. Checking only that it vanished from 待处理 would pass on a blank reload. Each tab is its own request, so some answers may arrive late. Waiting on the combined condition means the test does not race one tab against another.